In the fault report screen, the photo upload limit of ten is written as a bare number in three separate places: the adapter for the photo grid, and the selector count in both the camera branch and the album branch. The three have to agree. Changing the limit today means finding every copy, and missing one lets the grid and the picker disagree. The limit should live in one place.

Right now FaultActivity builds the photo grid with `new AddPhotosAdapter(this, 10)`. In both picker paths it calls `selector.count(10 - imageCount)` on the MultiImageSelector, so that already-uploaded photos plus newly picked ones never go over ten. The camera branch's comment says the same thing: three uploaded means at most seven more. The logic is right, but the limit exists as three independent literals. Nothing in the code connects the adapter's capacity to the selector's remaining count, which is how they would silently drift apart.

I'll replace all three literals with a single `MAX_UPLOAD_IMAGE` constant on the class. I won't derive the count from the adapter, because I don't know that AddPhotosAdapter exposes its max. A constant keeps this a pure refactor with the value unchanged. I should check whether a field by that name already exists, and add a static final int of 10 if it doesn't. The Chinese comment about "最多10张" can stay as is, since the value doesn't change. If imageCount can ever exceed the limit, `count` gets a negative value. That is no different from today, so I'm leaving it alone.

A test should confirm that with zero, three and ten photos uploaded, the picker allows ten, seven and zero more, and that the grid still holds ten.